In the scenic-spot search results list, a row can come out half-filled, and nothing shows why: when binding fails partway, such as on a coordinate that won't parse, the error is swallowed. The venue/address text should also show on each row, even when a later step fails. Failures should be visible in the log so bad data can be tracked down.

Right now, `onBindViewHolder` in `JQSearchAdapter` wraps all of its binding in a single try block, and the catch is empty. Any exception, including a `Double.parseDouble` failure on a coordinate, silently ends binding for that row, and every later step is skipped. That leaves rows partly populated, with no trace of what went wrong. I could split the body into many guarded sections, but the existing comment already describes this stop-at-first-failure behaviour. The smaller change is to keep that structure and make the failure visible. So I log the exception in the catch with `Log.e`, tagged "JQSearchAdapter", with the position and the throwable, which means importing `android.util.Log`.

I also set `holder.address` from `getShortvenue()` as the very first step inside the try. If a later step throws, the venue text is already in place. I update the comment to say failures are logged. A test should bind an item with an unparseable coordinate. It should check that the address still holds the short venue and that an error is logged for that position.